The goal-edit plan-setting screens call the shared view model's analytics, navigation and factory members by inconsistent names. Examples are logEvent, logPageView, gtm, localytics, onStepCompleted and navigateNext. Every screen in the flow should use one consistent naming so callers are uniform and easier to maintain.

This fragment records three events through viewModel.logEvent(logger, …, null, null). Two are taps: btnRight sends "tap_regi_goal_lecture2_nextUp", and any other id sends "tap_regi_goal_lecture2_nextLo". The third is the "pv_regi_goal_lecture2" page view, sent each time the view is created. Other screens in the same flow reach the same GoalEditViewModel under different names, such as gtm, logPageView and logFlowEvent. That drift is the problem. I'm standardizing on trackEvent for logger events, trackFlowEvent for flow events and dispatchAction for navigation. I could keep the old names as aliases, but that would leave the inconsistency in place, so I'm renaming the call sites instead.

In this file only the method name changes. Event strings, argument order, the btnRight check and the PlanSetting5Explain2 dispatch all stay the same. The view-model side and the sibling fragments still need to be updated so everything compiles. A test should confirm that each tap and the page view still emit exactly these event names.